Picking a photo for a new dynamic fails when the album returns a content Uri from a documents provider, for example a cloud or Files app, instead of a file Uri or a MediaStore entry. Those providers give the bytes but no file path, so the picked image is lost: the publish screen behaves as if nothing was chosen, and the paid-post price never shows. Picking should work for any provider that can open the image. The publish test should also cover this case, not only the file-Uri case it exercises today.

PhotoPickUtils.getPath turns a content: Uri into a path by querying MediaStore.Images.Media.DATA and reading column 0 of the first row. A documents provider has no _data column. Its cursor may return an empty or unrelated column, or its row may hold null, so the method returns null or the wrong value. Everything after that, such as the price on PublishDynamicActivity, then sees no picture. The present test hides this, because it picks through Uri.fromFile.

I look the column up by name with getColumnIndex. I use the path only when that column exists, there is a row, and the value is non-null. Otherwise I fall back to opening the Uri through the ContentResolver and copying its bytes into a temp file in the cache dir, then return that file's path. I considered passing the Uri itself further down instead of a path, but the rest of the pick flow is built around paths, so a cache copy changes far less. For the copy I reuse AssetDbUtils.copyStream, which means making AssetDbUtils public. An IOException is caught and the method falls through to null, which keeps the old failure mode. The temp file always gets a .jpg suffix. That is probably fine for what the picker returns, but it is worth keeping in mind.

The test needs a provider that acts like a documents provider. It answers queries with a cursor that has only DISPLAY_NAME and serves files from the cache dir through openFile. I register it with Robolectric under a test authority, write the photo, and pick the content Uri. The test should still assert that the price becomes visible and shows the expected amount, which proves the bytes made it through the copy path.